The screen tests walk through much of the app, but several table-floor and order features have no coverage. Nothing checks the set-menu popup layout, a set line in the order list, or the mark on a held line. On the table floor, nothing exercises recall and info modes, tender mode's order panel, total guests, serving, clear, the cash drawer, linking and unlinking tables, moving onto an occupied table, the check choice, merging into a chosen check, moving one of two checks (and the slip it prints), or Home. I want one end-to-end screen test that drives these, saves screenshots, and checks the layout of each.

The existing screen tests already have helpers for this kind of check. Among them are beside, under, shownWhole, assertRowsOnScreen, assertDialog and savePng. beside reads two views' screen locations and requires the value to sit level with its label and to its right. OrderFlow drives taps, dialogs and saves, and AppStart brings the app up against a StubServer and runs the looper until a condition holds. What is missing is a scenario that actually visits the table floor's mode keys and the set and hold paths. So I'll add one long test that reuses these helpers rather than writing new assertion machinery.

The cash drawer is the awkward part. CashBox writes to a sysfs node that the host machine lacks, so tapping the drawer key cannot be observed directly. I'll shadow CashBox's write(path, value) with a small Robolectric shadow that records each write in a thread-safe list, because the write may come from a worker thread. The test then waits until that list is non-empty. A shadow is better than skipping the key, since it proves the key reaches the device layer. The shadow is used only through @Config on this test, so other tests keep the normal CashBox.

The flow starts at the dashboard. It opens T1, orders the lunch set and checks the popup: the first group's name beside its selected and total counts, and the Drink group's members side by side. It picks three members and asserts the set line carries three sub-items. Next it holds a Fries line for 15 minutes and checks the hold icon. I use shadowOf on the ImageView's drawable to compare the resource id, so the test checks the right icon rather than just some visible view. T2 gets a Cola. Then comes the floor, key by key, taken in the order the modes toggle. Serving should leave the tab in SERVING_COMPLETE_STATE. Clear on an unpaid table only shows a one-button notice, which is why assertDialog is passed false there.

Linking is checked through the floor's labels. After T3 and T4 are linked, a label reading "T4 (T3)" should appear. After unlinking, a plain "T4" label should come back. Both are waited for with runUntil, since the floor probably refreshes off the click. The tables are reached by tab code through a small tapTab helper, because labels change while the tables are linked.

Moving T1 onto occupied T2 offers merge, move or cancel. Choosing move should leave T2 with two order headers, and I count them through tableBL.getOrderHListByCondition. That call can throw, so my tabOrders helper returns -1 on error and the polling stays simple. Tapping T2 then shows the check choice with two slips. Selecting the second slip should open the order on that same header id. Moving T3 onto T2 raises an AlertDialog, and its neutral button leads to choosing a check to merge into. Afterwards T3 should have no orders and T2 still two. Moving one of T2's checks to T1 should leave one order on each table.

The last thing to pin down is the print queue. The test takes the last "tableAction" entry and expects @sourceTable to be T2 and @targetTable to be T1. Home should bring back the dashboard. Screenshots are saved at each stage for review. The finally block tears down the activity so a failure does not leak state into later tests.